Several behaviours around search and the inbox have no tests. Nothing checks that search history is kept only while the shopper has given personalisation consent. Nothing checks that history entries are shown above the shop's suggested terms, or that history is erased once consent is withdrawn. The unread-campaigns badge has no test for counting only campaigns the page has not yet seen, or for hiding when the inbox request fails. Secret debug terms have no test for following the release list or for never requesting suggestions. These behaviours are driven only from the page's side, so a regression would go unnoticed.

This test class drives the app from where the shop page sits: the web view's client (onPageFinished through pageLoaded) and its JavaScript bridge, with StandIn as the backend. Existing tests cover navigation and secret terms such as "$#version". Three areas have no coverage: consent-gated search history, the inbox badge, and how secret terms behave while typing and against the release list. I want tests for all three without reaching into production internals. Otherwise they would stop describing what the page and the backend can actually observe.

Consent is the hard part. The app asks the page about consent through evaluateJavascript. It seems to first probe whether the page's global object exists (a script starting with "(typeof o_global") and then call isOttoPersonalisationAllowed. Robolectric's stock ShadowWebView probably never answers those callbacks, so the app would never learn the consent state. I could stub the consent check inside the app, but that skips the exact round trip I want pinned. Instead I write a small shadow of WebView that stands in for the page's consent library. It delegates to the super implementation, answers the two recognised scripts, and ignores all others. It posts the answer to the main looper, because a real web view replies later and not during the call. A mutable companion flag, allowed, lets the test withdraw consent partway through. The flag is static, so it leaks between tests. I set it at the start of the one test that installs the shadow through @Config, and no other test uses the shadow.

For reading the suggestion list, a helper maps the SearchItemsAdapter's currentList to keyword terms, or to the class simple name for headlines and controls. The assertions then read as the shopper sees them. With consent and no history, the empty input shows 11 entries headed by SearchEmptyStateHeadline. After submitting "  sofa   grau ", the list should be the history headline, the whitespace-collapsed "sofa grau", the delete control, then the empty-state headline and five shop terms: nine entries in that order. Duplicates across history and shop terms are kept, which the expected list pins. Then consent goes false and I call bridge.onCookieBannerConsentUpdated. The list should return to 11 entries without history, and the "search_history" key must be gone from default shared preferences, not just hidden. The list updates asynchronously, so I settle on a condition rather than a fixed delay.

For the inbox, I seed a seenCampaigns cookie holding two ids and load the page. The badge in pushInboxViewModel should be UnreadCampaignsBadge.Unread(1). StandIn should have received "/campaigns/unread" with seen set to the two ids joined by a comma. Then I make that endpoint return 500 and load another page, and the state must become Hidden and not keep the stale count. I clear overrides right after, so later tests are not affected.

For secret terms, I clear received requests, type "$#cons" and wait past the debounce. The completion endpoint must not be hit, so secret prefixes never leak to suggestions. Submitting "$#linkConsole" should load the debug page under apps-assets. "$#shake" is presumably not on the release list, so it should fall through to an ordinary search with the term percent-encoded in the path.

Beyond the new imports (Handler, Looper, CookieManager, ValueCallback, PreferenceManager and the Robolectric annotations), nothing else needs to change. Production behaviour should be left alone; these tests only pin it.